When a login's IdP is chosen from the request headers, the login's tracking record says nothing about it. Anyone troubleshooting a login from the tracker cannot tell whether a header rule picked the IdP or something else did. The tracker should record which IdP the request headers selected, so that the reason for the choice shows up alongside the rest of the login's history.

Today selectIdpByRequestHeader takes only the HttpServletRequest. It gathers the headers into a map, trace-logs them, and returns whatever selectIdPbyRequestHeader(headers) yields. The lookup keys are lowercased, so header matching is case-insensitive. The result reaches only the trace log, which is rarely enabled, and the per-login AuthenticationTracker never hears about it. I'll pass the tracker in as a second parameter and add an entry to it only when the returned id is nonzero. Zero appears to mean "no header matched", and a line saying "IdP 0 selected" would mislead whoever reads the tracker.

I'm using tracker.add with the class logger and SAMLAuthenticationTracker.Level.DEBUG, the same shape other code uses for tracker entries. That way the entry lands both in the tracker and in the normal log. I'm not moving the entry into the map-based overload, because that overload has no tracker and may have other callers. The returned id stays the same either way. Every caller of selectIdpByRequestHeader now has to supply its tracker, and I still need to find and update those call sites. A test should check that a matching header produces one DEBUG entry naming the IdP, and that no match returns 0 with nothing added.